The content renderer's empty-state cards (its kinds 4, 7 and 13) have nothing to draw them, so those screens show no message or button when a list is empty. They should show a title, a muted subtitle under it and then the card's button, so users know why the screen is empty and what to do next.

Today this utility class holds only small helpers such as combine, which joins two coroutine contexts. There is no composable for the empty-state card, so the renderer has no way to draw those three kinds. I plan to add a static composable that takes the full argument set the renderer passes: title, subtitle, icon, action, modifier, colors, an AnimationSpec, the button content, the composer and the two mask ints. It draws the title with rd7.b at default styling, then the subtitle in Theme.colors().textMuted, then runs the button slot through Fn.call.

I leave icon, action, modifier, colors and animation unused for now. The button slot probably already carries its own click handler, so wiring action in a second time could fire it twice. I still need to check how rd7.b and Fn.call handle a null subtitle or a null button. The sibling pieces for the info card, the empty-state row and the invite spacer are added alongside in other classes. A test should confirm the order (title, muted subtitle, then the button) and that the button content runs exactly once.